The instrumented input stream for network monitoring misbehaves. On a failed connection that isn't HTTP it throws a ClassCastException that hides the real error. At end of stream it records a bogus byte into the captured response body. It can also report the same request more than once. Each request should be reported once, with an accurate body.

When getInputStream fails in init, the code casts urlConn to HttpURLConnection with a hard cast to reach errorStream. For a plain URLConnection that cast throws ClassCastException before sendEvent runs and before the original exception is rethrown, so the caller sees the wrong failure. A safe cast that yields a null stream keeps the original exception path. In read(), responseBodyWrite(res) runs even when res is -1, so the end-of-stream marker gets written into responseBody as a byte. I'll only write when res isn't -1.

sendEvent can be reached from more than one place: the init failure, and probably close and the read-error paths too. A single eventSent flag checked at the top of sendEvent is simpler than auditing every caller. Tests should cover three things: a non-HTTP connection failing rethrows its own exception; a fully read body has no trailing extra byte; close after an error produces exactly one event.